On the weekly sign-in screen, tapping the sign button before the week's sign info has loaded crashes the app. The tap should simply do nothing until the data is ready, so that fast or impatient taps no longer bring the screen down.

In the onClick handler for ll_week_sign, the code reads signWeekData.sign_type straight away. The doc comment already says it requires signWeekData to have been set by showSignWeekInfo, but nothing enforces that. If the user taps while the request is still pending, or if it failed, the field is probably still null and the dereference throws. I'll return early when signWeekData is null and reword the comment to say the tap is ignored until then, rather than being a requirement. The routing for sign_type 3, type 0 with is_buy, and the fallthrough to signIn stays as it is.

I could instead disable the view until showSignWeekInfo runs. But that means tracking enabled state across load failures, and it's harder to see at the point of use. A guard at the top of the click branch is local and can't go stale. A test should click ll_week_sign before any week info is delivered and check that there is no crash and no navigation or signIn call. A second test should check that behaviour is unchanged once the data is set.